Several callers give a `LocationDAO` variable the name `suburbDAO`, even though it serves streets as well as suburbs. Nearby helpers use meaningless names such as `s`, `s1`, `s2`. This makes the code harder to read. Rename these locals to describe what they actually hold, with no change in behaviour.

In `ReverseGeocoder`, the local that holds `new LocationDAO(null)` is called `suburbDAO`. It is used to look up a suburb with `getSuburb`, and then streets with `getMatchingStreets`. So the name covers only half of what the object does and hints at a class that doesn't exist. The same naming mistake appears in `StreetList` and `SuburbList`, and in `StreetList` it is worst because there the object only fetches streets. I am renaming all of them to `locationDAO`, matching the type. Renaming the class instead would spread far beyond these callers.

This is a pure rename, so the suburb lookup, the split that keeps only the first word, and the rule of choosing a street only when exactly one candidate matches all stay as they are. I also want to fix the placeholder names in `Utilities.getStreetAddress` and its suburb variant at the same time. Existing tests should pass unchanged. A useful addition would be a test that pins the formatted address output, including the "unit/" prefix.